When the graph gets a new exercise whose heart-rate list is the same length as or shorter than the previous one, it keeps drawing the old line and indicator. The same stale drawing stays after the view is resized. The graph should always redraw from the current data and the current size.

In onDraw, the line paths are cached between frames. They rebuild only when size > lastSize or when maxPoints differs from lastMaxPoints. That check is meant for a growing live list, but setExercise only swaps exercise and invalidates. Nothing there tells the cache that the source changed. If the new list is no longer than the old one and maxPoints hasn't moved, the old path survives and so does lastValue. A size change has the same effect: the paths were built for the old width and height, and nothing forces them to rebuild.

The simplest fix is to clear lastSize to 0 in setExercise and in an onSizeChanged override. Then any non-empty list satisfies size > lastSize on the next draw, and the existing rebuild branch runs. I'd rather do this than add a separate dirty flag or compare list identity, because the growth check stays as it is for live updates. I'll also update the javadoc and the comment. A Robolectric test should draw a three-sample exercise, then a two-sample one, and assert that lastValue is the new last sample, 95.